When several notifications are showing, tapping one can open LandingActivity with another notification's extras, or do nothing at all. Each notification should open the app with its own data, so users land on the content they actually tapped.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents all target LandingActivity and probably differ only in their extras, which PendingIntent matching ignores. So the system treats them as one PendingIntent. A newer notification reuses the existing one with its stale extras. And because it is one-shot, once any notification is tapped the shared token is used up, so taps on the others probably fail.

I'll pass the notification id as the request code, so each id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that re-posting under the same id replaces the old extras with the new bundle instead of keeping the old ones. I'm keeping FLAG_ONE_SHOT and setAutoCancel as they are. I still need to check that id is unique per distinct notification, and whether targetSdk requires FLAG_IMMUTABLE. A test should post two notifications with different ids and check that each tap delivers its own bundle.